The serialization and setter code in SymbolParams is hard to read and review. Local variables and parameters carry meaningless names such as ex, j1, k1, so, sh, i, j and paramInt, and setSymbols reuses its own argument as a loop counter. Anyone checking the byte layout or the dirty-flag rules has to trace what each name stands for. I want every local and parameter renamed to say what it holds, with the written bytes, the returned sizes and the setter behaviour (clamping, flag bits, when dirty is set) left exactly as they are today.

The size-measuring writer appends an optional extra byte block, then the data length as an int (always written, even when 0), then the data bytes when dataLength is positive, then a symbol count followed by one record per BarcodeFormat, and then the strings. The block writers return 0 when a block cannot be placed, and the method then returns 0 instead of a size. All of that is fine. What makes it hard to follow is the naming: the returned block size is ex, the symbol count is j1, the loop index is k1, the current format is so, and the label's written size is sh. Someone checking the symbol record layout against the reader has to keep these in their head.

I am renaming for meaning only. ex becomes blockSize in both places it appears, j1 becomes symbolCount, k1 becomes i, so becomes symbol, and sh becomes labelSize. The order of writes, every offset increment and every sz addition stay as they are. That includes the per-record arithmetic and the null-list case, where the count is written as 0 with no records. Reordering or recomputing anything here could shift bytes, and that is not the aim.

In the setters, the paramInt and paramString arguments get names that match what they set: zoom, left/top/right/bottom, mode, orientation, symbolMask, and value for the string setters. Several of these now shadow fields with the same name, so every field access has to keep its explicit this. prefix. In setBounds, clamping reassigns the parameter while the comparisons use this.left and this.top. In setZoom and setSymbols, the comparison and the assignment both have to name the field and the parameter correctly. I will check each of these by hand, because with shadowing, dropping a this. compiles cleanly and quietly breaks the change detection. The exception variable in setData becomes e, and the byte array becomes bytes.

setMode currently copies flags into i and then masks it into j. I am folding those into one currentMode computed as flags & 0xF0000. The switch still maps the argument to the same shifted codes, with 131072 as the default. The flags update still replaces only the mode bits. In setOrientation the shifted value becomes bits. setSymbols reassigns its own argument as the loop index when copying symbArr into symbols. I am giving that loop its own int k so the parameter is no longer overwritten. That does not change behaviour, because the argument is not read after the loop, but it removes a trap for anyone editing the method later. The mask used for counting still reads the argument before the loop, exactly as it does now.

The setSource and setSubject bodies keep their current structure and their dirty-only-on-real-change logic. setKeyword and setText keep their early-return forms. textFlag still follows text, and setData still marks dirty for any non-null value, even one that matches the current data. No other file needs to change, because only private locals and parameter names are involved, and parameter names are not part of the method signatures callers rely on.

A test should pin down that behaviour is unchanged. For a fixed set of params with extra bytes, data, a symbol mask that selects several formats, and a mix of null and non-null strings, the serialized bytes and the returned size should match what the current code produces. A case with a null symbol list should still give a count of 0. The shadowing-prone setters need direct checks. setBounds with negative left and top should store 0 and set dirty, and calling it again with the same values should leave dirty false. setZoom and setSymbols with an unchanged value should not set dirty. setMode should leave non-mode flag bits intact, and setOrientation should place the low four bits of its argument in bits 20 to 23.